The home account list adapter has small readability problems. The row index parameter in its bind method is misspelled as "postion" and is passed under that name to click tracking. The not-logged-in branch passes a null callback through an explicit cast, which forces an import used only for that cast. I want these cleaned up without changing any behaviour.

In onBindItem the third parameter is named postion, and the click handler passes it to Analytics.EventTracker.trackClick. When the user has no token, the handler calls DialogUtils.startLogin(context, (ActivityCallbacks) null). That cast is the only reason ActivityCallbacks is imported here. Renaming the parameter to position is purely local. The parameter is final and is captured by the anonymous click listener, so the read inside trackClick has to be renamed along with the declaration. This is an override of ListAdapter's method, and Java parameter names do not take part in overriding, so nothing outside this file depends on the name.

The riskier part is dropping the cast. An explicit cast on a null argument usually exists to choose between overloads. If DialogUtils.startLogin has another two-argument overload whose second parameter is a reference type, a bare null would be ambiguous or could pick a different method. I still need to check the DialogUtils overloads before dropping it. If only one overload takes a context and a second reference argument, the call compiles to the same method and the import can go. The existing comments about the core R id and position-based tracking stay as they are. The real check is that the file compiles. After that, tapping a row should still record the same index and open WebActivity with the product URL and name, and the logged-out path should still show the login dialog.